The column material helper in the chunk generator takes a water-top argument that has no effect. Every caller computes and passes it, either a sentinel or the shape's water top, but the surface branch returns the surface block whichever way its condition goes. Readers are led to think that submerged columns get different top blocks, and they don't. There are also a couple of redundant casts in the farlands band math. I want this cleaned up so the code says what it does, with terrain output left exactly as it is today.

The helper in question is `blockAt` on `VanillaColumnMaterials`. It takes y, topY, minimumY and waterTop. It returns deepslate-like bedrock filler (`field_28888`) when y is at or below minimumY + 24, the surface block when depth is at most zero, the filler when depth is within `topDepth`, and otherwise continues into the deeper cases. The only place waterTop is read is the depth-zero branch: `waterTop != Integer.MIN_VALUE && topY <= waterTop ? this.surface : this.surface`. Both arms are `this.surface`, so the parameter can never change the result. That looks like a leftover of an intent to use a different top block under water that was never carried through.

I could finish that intent by adding an underwater surface block, but that would change generated terrain, and nobody is asking for that. What's wanted is that the code stops advertising a behaviour it lacks. So I'll drop the parameter and have the branch return `this.surface` directly. The method's doc comment already describes depth-based surface, filler and stone without mentioning water, so it needs no edit.

Every call site has to change with it. The Skylands paths (the island shape fill, the raised column fill, and the pass that feeds `applySkylandsOrePass`) all pass `Integer.MIN_VALUE`. The vanilla column reshaping code passes `shape.waterTop()` in both the raising loop and the rewrite loop. The floating-mass loop passes `Integer.MIN_VALUE`. Each call becomes a three-argument call with the same y, top and `method_33730()` minimum. `resolveVanillaColumnMaterials` still takes its own water-top argument, which the floating mass sets to `Integer.MIN_VALUE`. I'm leaving that alone because it's a different method and may really use the value when it picks materials. Whether `shape.waterTop()` is still needed elsewhere needs a look. It probably is, for the resolve call in that method or for placing water, so I won't touch the shape record.

While I'm in the file, the farlands band functions compute `(((double) bandOffset + 0.5D) / bandWidth * 2.0D) - 1.0D`. The cast is redundant, because int plus a double literal is already promoted to double before the division. Removing it keeps the arithmetic identical, including the division by the int `bandWidth`, which still happens in double because the numerator is double. The same kind of cleanup applies elsewhere: the float cast on `alpha * multiplier` in the client state, where multiplier is probably already a float, and the `class_5284` cast on the registry lookup in the dimension manager, where the typed registry already returns that type. None of these change behaviour.

For edge cases, the only one that mattered was a column whose topY sits at or below the water top. Before and after, it gets `this.surface` at depth zero and above. The minimumY + 24 check still comes first, so very low columns still get the bottom filler whether or not they're "underwater". There's no sentinel handling left to get wrong.

A test should pin down that output doesn't change. For a fixed seed, generate chunks that cover a Skylands island, a vanilla column that gets raised above sea level, a column that gets rewritten below the water top, and a floating mass, and compare the block states against a baseline taken before the change. A small unit check on `blockAt` is also worth having. It should give surface for y equal to and above topY, filler within topDepth, and the low filler at or below minimumY + 24. The farlands edge and cut values should match for a range of bandOffset and bandWidth values, including offset zero.